The code is full of redundant casts: explicit casts on findViewById results in ExitActivity and elsewhere, plus needless int/double casts and a raw ArrayList cast. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

In ExitActivity, the sub-root LinearLayout and the three ImageViews (adImageView, exitButton, noButton) are each cast explicitly after findViewById. Since findViewById became generic in API 26, returning T extends View, the assignment target's type is inferred, so these casts do nothing. I drop them and leave the rest alone: the layout-params height tweak, the loadAd call and the listeners. The result types are identical, so a wrong id or layout type still fails at runtime the same way, just where the inferred cast happens.

This only compiles if the project builds against SDK 26 or later, which I should confirm in the build config. The same cleanup goes across the other activities. Where a result is only used as a View, as with the setOnClickListener chain in MainActivity, the cast and the now-unused Button import can go. Numeric casts on values that are already int or double can also go without changing the arithmetic. No new test is needed, only a clean build and a smoke run of the exit dialog.